Cloud search results in the explorer get mixed up when a search is restarted before the previous one finishes. If the user changes the query or filter, or the view is refreshed, callbacks from the older listing keep arriving. They add stale matches to the result list, queue more subdirectories, and can end or clear the scanning state of the newer search. A refresh that doesn't change the query also starts a whole new remote scan for no reason. Only the latest search should affect the results.

Right now, each time the list is set up and the user is authorised, the fragment builds a Filter from mFilter and mTextFilter and calls listFiles. That turns on scanning and starts a listing. The listing walks subdirectories through a queue, asking for each one only after the previous listing ends. The listener's fileFound, filesFound and end callbacks add accepted files and push directories onto the queue. Nothing ties these callbacks to the search that started them. If a second listFiles starts while the first is still running, both listeners keep writing into the shared adapter, and the old end can act on the scanning state as though the new search had finished.

I want a cheap way to mark a listing as out of date without cancelling anything in the cloud service API, because I can't be sure it supports cancellation. So listFiles creates a fresh Object token and stores it in a searchToken field. The listener captures the token as a final local, and each callback returns early when its token is no longer the current searchToken. Comparing by identity is enough. A stale end then stops before it requests the next queued directory, so the old walk dies out on its own. Any request already in flight is simply ignored when it returns.

I'll also start the listing only when isNewQuery is true, so a refresh with the same query doesn't restart the scan. It's worth checking that isNewQuery is set correctly everywhere this method is called. A test should run two searches back to back, let the first one's callbacks arrive late, and check that the adapter holds only the second search's matches and that scanning ends only when the second search ends.